The cancel-callback class for the CCAvenue payment screen's "$13" subscriber uses opaque field names, `$r8$classId` and `f$0`, and an unnamed constructor parameter `i`. This makes it hard to see which branch of `onCancel` runs and which activity `finishPayment` acts on. Give these descriptive names, matching the sibling "$12" class, so both classes read the same. Behavior must not change.

Today the class keeps an int selector in `$r8$classId` and uses it to choose the branch in `onCancel`, where case 0 calls `finishPayment`. It keeps the enclosing `CCAvenueWebViewActivity$13` in `f$0`, and `finishPayment` reaches the activity through `f$0.this$0`. There it sets the result to -1 before calling `finish()`. The constructor takes `(subscriber, i)` and assigns both fields. None of these names says what the value holds, which is the whole problem. The `$12` counterpart is getting the same treatment, so I'm picking names that match it: `classId` for the selector and `owner` for the enclosing subscriber. I'm also renaming the constructor parameter to `classId` so the assignment reads `this.classId = classId`.

This is a pure rename. The switch logic, the ordering of `setResult` before `finish()`, and the facility handling all stay as they are. Both fields are public, so I need to search the project for any outside reads of `$r8$classId` or `f$0` on this class and update them. The constructor's position-based signature is unchanged, so existing call sites keep compiling. A test would build the object with classId 0, invoke `onCancel`, and check that the activity receives a -1 result and finishes. That pins down the same behavior as before.